The service tests can start the service as its main does and call it over HTTP, but only inside the one test class that has this setup built in. I want to add tests for the list transactions and the company and department lists. Those tests need the same startup, HTTP calls and login, but each test should get its own database in memory so that the rows one test inserts do not show up in another. The setup should be shared rather than copied, and the existing service tests must behave as they do today.

Today PosServiceTest starts the service once in a @BeforeAll. It reads the default settings with PosService.loadSettings(null), sets port to 0 and db to "memory:service", starts the service, and builds base from getPort() and PosService.CONTEXT. Its static post puts the parameters into the query string, URL-encodes each value, and sends a POST with no body, the way JSONClient does. login sends the uid with PosService.md5 of the password and reads sessionHash from the reply, or returns null. All of this is static and private to that class. A new test class would have to copy it, and the database name "service" is fixed.

I am moving this into a small package-private helper class. Its constructor takes the database name and starts the service. It holds service and base and offers post and login. It also offers a json helper that logs in as the seed user, adds the session hash to the JSON, runs the named transaction, and fails on any status other than 200. I prefer an object the test holds over a shared base class. PosServiceTest wants one service for the whole class, while ListTransactionsTest creates one per test in @BeforeEach, named after the test method, and stops it in @AfterEach. A base class with a fixed lifecycle would fit only one of those.

PosServiceTest keeps its static service and base fields and its static post and login methods, which now just call the helper. Its test bodies therefore stay as they are, and it still uses the database name "service". I am removing its @AfterAll stop, so nothing in that class stops its service any more. Whether that is acceptable needs a look. Two things must hold: the new list tests call fixture.service.stop() themselves, and they depend on separate memory databases per name. The existing PosServiceTest tests should pass unchanged through the helper.